The stability mode collector still uses the old settings and killer-config accessors. The settings store and the killer configuration API have been reworked, so the collector needs to follow them. It must still read whether the ANR killer is enabled, and it must still record the last applied tracker mode and killer config so later runs see the right state.

Right now, when the stability config changes, the collector starts the detector if `trackAnrInBackground` is set. It then reads `anrKiller.configProvider().enabled`. If that is false it stops the killer; otherwise it cancels the old killer job and launches a new loop. At the end it assigns `settings.anrMode` and `settings.anrKillerConfig` directly. The killer config now exposes its flag as `isEnabled`, and the settings store probably takes explicit "last" setters for the tracker mode and killer config instead of mutable properties. That naming makes it clear these are values remembered from the last applied config.

I call `setLastAnrTrackerMode` and `setLastAnrKillerConfig`. I could add compatibility properties on the settings store instead, but that would leave two write paths into the same persisted state. The branching stays as it is: the writes still happen after the detector and killer have been handled. I still need to check every other caller of the old settings properties. A test should pin down three things. After a config update, the stored mode and killer config match the new config. A disabled killer gets stopped. An enabled killer gets its loop relaunched.